The splash ad base class no longer lines up with the code around it. Its abstract load method and its helpers for download dialogs, deep links, the app market, websites and waking an app all demand non-null strings and callbacks. Ad platform data often has none, and the splash subclasses already take a nullable ad id. Worse, the "open in market" helper hands its success callback to the launcher as the error callback, so success is reported on failure. I want the splash helpers to accept missing values, to report market success correctly, and to match the interstitial and banner bases.

Right now YYSplashProxy declares startLoad(id: String, container: ViewGroup) as abstract, but SplashAd2 and YySplashAd override it with id: String?. They already check for a null id themselves, with isNullOrBlank in one and isNullOrEmpty in the other. An override cannot widen a parameter type, so the base has to become startLoad(id: String?, container: ViewGroup?). The subclasses then take a nullable container as well. I still need to look at how each of them uses the container, because a non-null ViewGroup can no longer be assumed there.

The helper methods have the same problem. setDownloadDialog, openAppOrExternalBrowser, openInMarket, openWebsite and wakeupApp take non-null String parameters, and setDownloadDialog also takes a non-null DownloadConfirmCallBack. The values come from ad responses and platform callbacks, where any of them can be missing. Callers are pushed into `!!` or placeholder strings. I am making these parameters nullable so each one reaches AdIntentLauncher as it is. The launcher's signatures probably need to accept nullable values too, and I have to confirm that across the launcher. wakeupApp keeps its guard: a null or blank uri only logs and returns, and onReport never fires.

The real behaviour bug is in openInMarket. It passes `success` as `onError`, and the comment says so openly. The caller's success handler therefore runs when opening the market fails. The fix is to pass it as the launcher's success callback. I am not adding a wrapper that inverts the result, because the caller asked for a success signal and the launcher should deliver one. openWebsite and wakeupApp pass `onFaild` today, but the lambdas behind it forward a Boolean result and are not just failure hooks. openWebsite forwards only when not clicked and the value is true; wakeupApp forwards whenever not clicked. I am renaming the argument to `report` and leaving the isClicked gating in these lambdas exactly as it is. This follows the launcher's renamed parameters, which I still need to check there.

The interstitial, banner and reward-video bases get the same nullable signatures and renamed callbacks. The interstitial downloadApp had the same swapped onError/success mistake, and the banner's startLoad takes a nullable id. The splash subclasses also need their ErrorCodeMapper calls updated in the same sweep. Tests should check three things. The openInMarket success callback fires only after the market opens, and never on failure. openWebsite reports only when not clicked and the launcher reports true. wakeupApp with a null or blank uri does not call the launcher and does not report.